The ad-related code in the menu, game and in-app ad screens uses names that say nothing about their purpose. The shared default banner image is `lolz` and its selection highlight is `lolzselect`. The click handlers are named `Click_V_B_L_Advert` and `Click_B_V_L_Advert`, and fields are called `JS` and `c`. Anyone reading or changing the banner logic has to trace each one to learn what it is. I want these renamed to descriptive names across the project, with behaviour left exactly as it is, so the ad flow is easy to follow and maintain.

In the in-app ad screen, the constructor stores the `DrawAll` canvas in a field named `JS`. When there is no banner action and no `Midlet.adImgV`, the screen draws `MenuScreen.lolz`. Both the left soft key and a tap outside the Skip corner call `Click_V_B_L_Advert`. Elsewhere, `MenuScreen` and the game canvases use the same `lolz`/`lolzselect` statics. They also each define a pair of handlers whose letter codes give no hint about which is top and which is bottom. In `MenuScreen.handleOkPressed` and in the two `HandleOk` methods, `TOP_ADVERT` maps to `Click_V_B_L_Advert` and `BOTTOM_ADVERT` maps to `Click_B_V_L_Advert`. Those pairings give the meaning I'll name for.

The two handlers in the menu and game classes become `Click_Top_Advert` and `Click_Bottom_Advert`, after the selection they serve. The ad screen shows only one advert, so its handler becomes plain `Click_Advert` rather than borrowing the top or bottom wording. `lolz` becomes `imageDefaultBanner`, since it is the fallback shown whenever `adImgV` is null. `lolzselect` becomes `imageBannerSelect`. `JS` becomes `gameScreen`. In `DrawAll`, `c` becomes `counter`, and the empty method `c()` called from `rightArrow` becomes `updateCounter`. I'll leave the resource path "/images/lolzselect.png" alone, because renaming the asset file is a separate concern. The comment in the ad screen that names `lolz` and the old handler also needs updating.

These are public statics and public methods, so every reference must move together or the build breaks. I still need to check the other files that aren't in this set for any leftover use of the old names. There is no behaviour to test. The check is that the project compiles and that the banners, the highlight and each click path behave as before.